Several generated Dagger components, among them the one wiring ShopTrendsPresenter, pass a model provider whose declared type no longer matches the provider type the presenter factory's create method expects. The project should compile again, with the presenter still built from the same model and collaborators.

In the component's initialization, shopTrendsPresenterProvider wraps ShopTrendsPresenterFactory.create in DoubleCheck.provider, so one presenter is kept for the component's lifetime. The first argument is shopTrendsModelProvider. Its generic type probably does not line up with the Provider type the factory declares for its model parameter. That would happen if the factory asks for the contract's model interface while the field is typed for the concrete model. Java generics are invariant, so the call fails to compile even though the object would work at runtime.

I could retype the field or change the factory signature. But this is generated wiring, and the same mismatch shows up across many components: area domestic, shop goods, patent info, posting detail and others. So I'll cast the argument to the raw Provider at each call site, accepting an unchecked warning. The presenter stays scoped and the other arguments stay as they are. The remaining components with the same pattern still need a look. A build plus a check that injection yields a working presenter is the real test.